In TabHostBuilder.setupTabHost, the local LocalActivityManager variable carries an "m" prefix, which by convention marks a member field. This misleads readers into thinking it is instance state. It should be named like an ordinary local, with no change in behaviour.

setupTabHost is a static method. It builds a LocalActivityManager for the parent activity with single-activity mode turned off, dispatches the saved instance state to it, passes it to tabHost.setup, and returns it. The variable holding the manager is called mLocalActivityManager. The "m" prefix is the usual Android marker for a member field, but this is a local inside a static method, so the name suggests state that does not exist. Callers probably keep the returned manager in a real field, and that makes the mix-up easier.

The fix is a plain rename to localActivityManager at each use inside the method. The order stays the same, with dispatchCreate still ahead of setup, and so do the comments and the return value. Because the name is local, nothing outside the method needs to change. No new test is needed, since behaviour is identical. Existing coverage of tab setup should pass unchanged.